The out-of-stock alert shown during basket checkout still runs its "continue" step through the old `actions.StockAlertAction` class. That class belongs to an action package that is being retired. The checkout flow should use the shared dispatch task mechanism, so that the alert behaves the same way and the old package can be removed.

When `BasketCheckoutRunnable` finds items that are out of stock, it builds a summary. It then opens a `BelritoAlertDialogBuilder` through `AlertDialogHelper`, showing the localized out-of-stock title and content and the stockalert drawable. It also creates a `StockAlertAction` from the callback and `resultArray` and holds it as `continueAction`. That dependency on the `actions` package is the only reason this file still imports it. The `DispatchTask` class in `app.dispatch3` is probably meant to take over that role.

I swap in `DispatchTask` with the same constructor arguments and keep the variable name, so the rest of the dialog wiring stays as it is. That is less churn than reworking the listener setup. I still need to confirm that `DispatchTask` has a constructor taking the callback type and the `resultArray` type, and that it satisfies whatever listener interface `continueAction` is passed to further down. If it does not, it will fail to compile. Other callers of `StockAlertAction` need a look before the class goes. A test should check that the continue choice on the dialog still carries on checkout with the same result set.